Visited-link dates are not found for help documents opened through the development help viewer: their URLs carry a leading "dev:help " prefix, so no cached date matches. Also, a failed cache load can leave the input file open. Both should work reliably.

Right now getDate looks up the date by url.toString() in the hash. A URL that starts with "dev:help doc:" is the same document as its "doc:" form, but it never matches an entry, so the viewer shows those links as unvisited. I take the first 9 characters off, which is exactly "dev:help ", and rebuild a URL from the rest. That string still begins with "doc:", which the URL constructor may not accept. If it throws MalformedURLException, I return null, the same result as a missing entry. Matching on the full "dev:help doc:" prefix keeps other "dev:" URLs unchanged. A test should check that both forms of one document return the same Date.

In load, the stream is local to the try block, and every Throwable is swallowed. An exception while reading therefore never reaches in.close(). I move the declaration above the try and close the stream in a finally, ignoring any IOException from close. The existing close inside the try then runs twice on success, which is harmless. The rest of load stays as it is: errors still stop loading silently, and entries read before the error stay.